Shrinking photos before upload does not fit the upload flow today. The helper hands back an in-memory bitmap, yet the caller only checks it for null. Image preparation should produce a smaller JPEG file on disk that can be uploaded by path. A null result should still mean nothing is sent.

In EYRSendRouteUpdateActivity, a worker thread calls Utility.resizeAndCompressImageBeforeSend with the path from fileUri and a name cut from that path at its last "/". It also passes true. It stores the result in a Bitmap, and only if that is non-null does it post to a main-looper Handler to go on. The helper now returns a String: the path of the written JPEG, or null if the image can't be read or written. Passing true means the camera file is overwritten in place, so the path stays the same. So the local variable's type must change to String, or the call won't compile.

I keep the variable name and the null check as they are. That way the flow stays the same, and only a non-null result leads on. ForumChatFragment and SendUpdateActivity get the same type change. The Bitmap import here may then go unused and needs a look. A test should show that a camera image is rewritten at its own path no larger than the longest-side limit, and that an unreadable path gives null.